Many Robolectric UI tests each keep their own private copy of the same helper, which taps a Compose element by its text and then idles the main looper. The copies should be replaced by one shared helper, so the tests stop duplicating it and cannot drift apart.

In SignInFromAppTest, the private tap(text) calls Compose.tap(text) and then the class's idle(), which idles the main looper through shadowOf. The same helper is copied into CaptureByTapsTest, HomeFromAppTest, the settings, schedule, report, health and archive tests. Some copies call idle() and others call shadowOf(Looper.getMainLooper()).idle() inline, but they all do the same work. I am moving this into one top-level function, tapAndIdle, in the com.velrinix.app package. Each test then imports it aliased as tap, so every existing call site stays exactly as it is.

Each class keeps its own idle() where other code uses it. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file before I drop any of them. type() looks like a candidate for the same treatment, but I am leaving it alone. The shared function must idle after the tap, as the copies do. After the change the existing tests should pass unchanged.